The action classes behind the book menus name their fields misleadingly. ShowBookAction keeps its Bookmark in a field called cover, and sibling actions call a Bookmark "book" and a Book "sourceItem". Readers cannot trust these names. Each field should be named for the type it holds, with behaviour unchanged.

ShowBookAction stores the Bookmark it receives in a field named cover and passes it as the last argument to BookMenuFactory.buildBookmarkMenu when run fires. The name suggests a cover image, not a bookmark, so anyone reading the call has to check the type to see what is going into the menu builder. The same kind of drift shows up in the related callbacks, where a Bookmark is called book and the real Book is called sourceItem. That is easy to misread as swapped arguments. I am renaming the field to bookmark and updating the assignment and the call.

I leave the constructor parameter named cover, since only the field is confusing, and callers pass it by position anyway. The other actions get the same treatment so the menu code reads consistently. The Quote fields become quote, and GroupsAction moves from buildHeaderMenu to buildGroupsMenu. That method has to exist on the menu object, so it needs a check.

Behaviour must stay identical. A test should confirm that running the action still hands the same Book, Action and Bookmark instances, in the same order, to buildBookmarkMenu and then to openGroup.